When a request in HttpClientUtil.send fails, its parameters are still wiped, so a later retry of the same request goes out without them. Each call also leaves its HTTP connections open. Failed requests should keep their parameters for a resend, and every call should close its connections.

Right now send builds a DefaultHttpClient inside the try block and calls requestData.clearParams() in the finally block on every path. The comment there says it plainly: the params are gone before any retry. So a caller that gets null back and sends the same HttpRequestData again, which is probably how retries happen above this method, sends an empty request. Separately, nothing ever calls getConnectionManager().shutdown(), so each call's client leaves its connections open.

I will clear the params only when responseBody is non-null. That holds only once a body has been read, so any exception path keeps them. A zero-length body is still non-null, so it still counts as done. For the shutdown, I will declare the client before the try block and shut it down in the finally block behind a null check. That check covers a failure before the client is built. Putting the shutdown at the end of the try block would skip it whenever an exception is thrown. Tests should check three things: a failed send leaves the params in place, a successful one clears them, and the connection manager is shut down on both paths.